Logging still goes through the old `LogUtil` helper in AudioDetailActivity and many other places. The project is moving to the `SLog` logger, so these calls should be switched over. Log tags and messages stay exactly the same, and no behaviour changes. The aim is one consistent logging entry point.

Right now AudioDetailActivity logs the two early-return cases in the flower path with `LogUtil.w`. The first is a `from_uid` extra of 0. The second is a missing `recv_id` extra. The same migration touches many files. The ones I've looked at use `LogUtil.w`, `e`, `i` and `d`, which map to `SLog.warn`, `error`, `info` and `debug`. This file only needs the import swapped and the two warning calls renamed. The tag "AudioDetailActivity", the message strings and the `return` after each log all stay as they are, so the control flow around `showFlower` doesn't change.

I'm doing a plain rename and not wrapping `LogUtil` or adding a local alias. That way the old helper can eventually lose all its callers. I should check that `SLog.warn` takes the same (tag, message) arguments, and that nothing else in this file still uses `LogUtil`. Otherwise the removed import would break compilation. There's no real behaviour to test beyond a successful build. At most, a check could confirm that a zero `from_uid` still returns before showing any flower dialog.